When several tvgo boxes are found, the AI subtitle page's 使用的 tvgo row should let the user pick one, and running subtitles should move to that box. Picking the first box again should bring them back. Without this, a household with two boxes cannot choose which one translates.

Right now the source section builds its select handler as a `SelectionAction` over `sources`, `dialogVisible` and `selected`, with index 13. It hands the dialog the current URL, with a null URL turned into "". The dismiss action is remembered once and captures only `dialogVisible`. I want the select path to go through the shared action type used for this picker, typed as the `n4.c_2` callback. So I'm swapping `SelectionAction` for `app.iptv.ui.ActionHandler2` with the same captures and index, and dropping the old import. The sibling settings form gets the same treatment: its confirm action becomes `app.iptv.ui.ClickAction`. I'm keeping the same captures there so the existing `composer.f` change checks still rebuild it. I still need to check that index 13 in the new handler does what the old one did and also retargets the live subtitle connection.

The test should start a second box on 127.0.0.2 and put both sources in the history. It should then open the page and wait for "（找到 2 台，按确认选择）". After picking each box in turn, it should assert the chosen box holds exactly one AI socket and the other holds none.

The list order of the two entries isn't fixed, so the test has to read the rows and decide whether to press up or down. The "not enabled" message check is probably better loosened to a prefix match, since that text may now carry a suffix.